When several rankings are saved at the same moment, the MySQL top repository can deadlock while clearing and rewriting the ranking rows in player_metrics. Concurrent updates of different rankings should complete without deadlocking, while a player who drops out of a ranking still keeps no stale place.

Each ranking update runs in one transaction on a single connection. It first deletes every player_metrics row with period 'ranking' and the given key_type, then writes the new rows through the insertOrUpdate statement. Under MySQL's default repeatable read, that range delete takes next-key and gap locks beyond the rows it actually removes. Two transactions clearing different key_types can then hold gaps that the other's inserts need, and MySQL kills one of them as a deadlock.

I'll keep the delete-then-upsert shape, since it is what guarantees that unranked players lose their old place. Before the delete, I'll switch this connection to read committed, so the delete locks only the rows it removes and takes no gap locks. The setting must come before the transaction's first statement to take effect. This is a per-connection change, and I'm relying on the pool to reset the isolation level when the connection is returned. That behaviour still needs a check in the pool config, because otherwise read committed would leak to other callers. A test should run two different rankings' updates in parallel and assert that both finish and leave the expected rows.